The home module's image helper currently goes by the name ImageUtils2, and TaskLockView, the home views, prompt views, frame animations and the guide float view all call it under that name. The "2" suffix carries no meaning and makes the utility harder to find. We want every caller to use the plainly named ImageUtils helper, with image loading behaving exactly as before.

TaskLockView imports ImageUtils2 from the home utils package and uses it once in its init code, calling loadImage to put the zxs_home_task_lock_no_task_info_bg drawable into defaultAvatarView. The same class is used across the module. ExceptionalSituationPromptView calls displayImage, HomeView and UnLoginHomeView call setBackgroundRes, ZXSLauncherHomeView calls setBackground, FrameAnimations calls loadBitmap, RGB565ImageView calls setImageResource and setBackgroundResource, and BeginGuideFloatView calls showDrawable. The goal is one consistently named helper, so every reference has to move together. If I leave even one import of ImageUtils2 behind, the build breaks once the class is renamed.

In this file I only change the import and the single loadImage call. Method names and arguments stay the same, so behaviour should not change. I still need to check that ImageUtils exposes loadImage with this signature and that nothing else in the project still refers to ImageUtils2, such as a Javadoc like the one in RGB565ImageView or a call site I have not opened yet. No new test is needed. A successful compile plus a quick look that the default avatar still renders is enough.